The album detail list adapter is out of step with the rest of the app. It still loads thumbnails through an unclear image-loading call chain. It reads a wallpaper field and service-locator member that no longer match the current model and core package. It reports selection changes through a listener interface from an old package. The adapter should build against the same core package, image library and selection listener that the other screens now use. Album detail thumbnails should load from each wallpaper's URL, and selection changes should reach the detail screen again.

Right now `reloadItems` fetches the album's wallpapers through `ServiceLocator.WallpaperManagerHelper`, with `ServiceLocator` imported from `d.app.core.data`. It then mixes in ads when there are enough items, and the `count < 6` branch is not something I'm touching. On bind, `AlbumDetailHolder` rows take `wallpaper.path` and push it through `b_2.c(context).a(path).a(imageView)`, which is hard to read. The selection handler collects the `Wallpaper` objects into a list and calls `onSelectionChanged` on a `SelectionListener` from `d.app.core.ui.selection`. The sibling code is moving to `app.changer.core` and Glide: `AlbumListAdapter` now reads `ServiceLocator.wallpaperManagerHelper` and `PreviewImageActivity` uses `Glide.with(...).load(...).into(...)`. So this adapter would no longer line up with them.

The fix is to follow the same conventions rather than keep a private adapter layer. I'll import `ServiceLocator` from `app.changer.core.data` and use the lower-case `wallpaperManagerHelper`. The thumbnail becomes a plain Glide load of `wallpaper.url` into the holder's `ImageView`. The listener type becomes `app.ui.detail.SelectionListener`, and the call becomes `setItems(list)`. I still need to check that every implementer of that listener, probably the album detail activity, provides `setItems`, and that `Wallpaper.url` carries the same value the old `path` did. Rows that aren't `AlbumDetailHolder`, such as ad holders, stay unbound as before. The per-bind listener replacement for recycled rows also stays as it is.

A test should bind a detail row and check that Glide is asked to load exactly the wallpaper's `url` into that row's image view. It should also trigger a selection change and check that only `Wallpaper` entries, not ad objects, reach `setItems`. Finally, `reloadItems` for a given album id should draw from `wallpaperManagerHelper.getByAlbumId`.